The application's accessor for the signed-in user is named getUser_2, which says nothing about what it returns. Callers that read or update coins or the user id should use a clearly named current-user accessor. Behaviour must stay exactly the same.

Every place that touches the user goes through GuniaoApplication.getInstance().getUser_2(). That covers the coin reads and updates in MainActivity, PetActivity, StudyMainActivity, ReadingActivity, TangshiActivity, DailyStudyUtil and SendMonyToPetUtil, and the uid lookup in GuniaoClient. The _2 suffix is unclear and invites confusion. Per the GuniaoClient comment, the object is the application's user, which is the guest with id -1 before login. I'm renaming the accessor to getCurrentUser() so call sites read as what they mean. I'm not adding an alias next to the old name, because two names for one object would only keep the confusion alive.

This is a pure rename, so every caller has to move together, the tests included. In MainActivityTest, the sign-in checks now read the 50-coin balance through getCurrentUser(): once after the first visit, and again after a same-day second visit, which gives no extra reward. The existing assertions in these tests already pin the behaviour, so no new test is needed. The remaining work is making sure no getUser_2 reference is left anywhere in the project.